Every head image across the app, from member lists and booking screens to employee photos and the profile editor, is loaded with display options whose name, getDisplayImageOptions2, says nothing about what they do. Call sites should read clearly as loading a rounded avatar, and keep showing the default head image as placeholder.

In this activity the employee's current photo and a freshly cropped local file both go to headImg through ImageLoaderUtils.getDisplayImageOptions2, with R.mipmap.mine_set_default_head and 1000 as arguments. The same call appears at every avatar site: many adapters, AddBookingFragment, BookingDetailFragment and more. Nothing at any of them tells a reader the options round the image. The 1000 is probably a corner radius, which would make the result a circle, but I still need to confirm that inside ImageLoaderUtils.

I plan to give the method a descriptive name, getRoundedDisplayImageOptions, and update every caller in one pass. Adding a second entry point and leaving the old one in place would be a smaller change, but it would keep the vague name alive. Arguments and behaviour stay exactly as they are, so both the remote URL and the file:/// cropped image keep the same placeholder and rounding. To guard against a stale reference, the build itself has to succeed. A check on one screen should show the avatar unchanged: still rounded, still with the default head image when loading fails.